The playlist processor no longer builds against the reworked video-info model. The model now exposes its data through different accessors: play type, quality level, end position, head length, segment lists, total duration in milliseconds, and backup-URL joining. The processor still calls the old ones, so it neither compiles nor produces a playlist. Please move it onto the current model. The playlist text must keep its shape: a START_TIME and HD tag on the first entry only, main URL with ";"-separated backups, and an end-list marker. Type 2 must still return the bare URL.

Today the processor walks each segment and writes its duration. It picks a URL, using an alternate one with "&yk_demand_type=rtmpe&fileSize=" appended when the video is an encrypted stream. On the first entry only it adds START_TIME and HD, then the URL and any backups joined by ";". The dispatcher switches on the source type: 1 builds from the selected stream, 2 returns the URL, 3 builds from the local segment list, and 4 builds a fallback playlist. Most of the accessors it uses on SdkVideoInfo and the segment items have been reshaped in the model, so this file is what blocks the build.

The fix is to map each old call onto the model's current accessor and keep the output format unchanged. Progress becomes getEndPosition(), and the "above 1000" comparison stays strict, so exactly 1000 still writes nothing. The configured start time becomes the hasHead()/getHeadLength() pair, still guarded by isStartTimeAllowed(). The stream type for HD and for the log line becomes getQualityLevel(). The switch moves to getPlayType(), whose values the model documents as 1 online, 2 local URL, 3 local segment list and 4 offline URL, matching the existing cases. Backups go through SdkVideoInfo.joinBackupUrls over getSegmentUrls(). I am not adding an adapter layer that keeps the old names alive, because the model is the single source now and a shim would just hide future drift.

Duration needs care. The model stores totalDurationMs in milliseconds, and the playlist's target duration takes the same unit as the old getTargetDuration(), so for type 3 I divide by 1000. This is integer division: a local list shorter than a second gives a target duration of 0, and I want a test to cover that. For type 1 the only number on the selected stream I can reach is getSegmentCount(), and I am dividing it by 1000 too. The name does not read like a duration, so I need to confirm what it really holds.

The encrypted branch has the same problem. The flag is now isRtmp(), and the pieces I can reach on the segment item are getMd5() for the URL part and getStartTime() for the fileSize value. Those names are unclear for a URL and a byte size. Before relying on this branch I should check what the segment item actually carries in those fields, rather than assume the old meaning came across.

Another edge case: the model's isStartTimeAllowed() currently always returns false. So the head-length branch never fires, and START_TIME appears only when getEndPosition() exceeds 1000. Also, for type 3 the model overwrites the start and end positions from the segment play point, so that value is what drives START_TIME there. Everything else that used the old model names, such as error and VV tracking, is moving in the same pass. Other callers of these accessors probably need a look too.

Tests should cover these cases:
- Type 3 with two segments yields START_TIME only when the end position is above 1000 (not at exactly 1000), and HD with the quality level appears on the first entry only.
- Backups are appended after ";" when present and omitted when the joined string is empty.
- Type 2 returns the bare URL, and the output ends with "#EXT-X-ENDLIST".
- The encrypted branch appends "&yk_demand_type=rtmpe&fileSize=".
- A sub-second type 3 duration truncates to 0.